The linear divider decoration does not build against the real AndroidX RecyclerView and core libraries. It extends RecyclerView.h, takes RecyclerView.u and RecyclerView.a, calls k() and l() on LinearLayoutManager, and loads its drawable through b_2.a with an @q annotation. None of these names match the public API, and what they mean is unclear. The class should use the standard ItemDecoration, State, Adapter, orientation and reverse-layout accessors, and the standard drawable loading, so the project compiles and readers can follow it. Divider placement and offsets must stay exactly as they are now.

The decoration already does the right work. onDraw returns early when there is no layout manager. Otherwise it casts to LinearLayoutManager and reads the orientation and the reverse-layout flag. Each child then gets a strip on the side the list grows toward. getItemOffsets gives a zero rect to the last adapter item and offsets the others. The problem is that the types and methods behind this have short, unclear names: RecyclerView.h, RecyclerView.u, RecyclerView.a, layoutManager.k(), layoutManager.l(), b_2.a and the annotation q. They do not resolve against the AndroidX artifacts the project depends on, so the file fails to compile, and a reader cannot tell what k() or l() returns without guessing.

From how each one is used, the mapping is clear. The class is an item decoration with onDraw and getItemOffsets overrides, so h is RecyclerView.ItemDecoration. The last parameter of both overrides is RecyclerView.State. The value from parent.getAdapter() is a RecyclerView.Adapter. k() is compared against HORIZONTAL, so it is getOrientation(). l() feeds reverseLayout, so it is getReverseLayout(). The constructor turns a resource id into a Drawable and hands it to the Drawable constructor, so b_2.a is ContextCompat.getDrawable, and the annotation is @DrawableRes. The grid decoration has the same problem and I am fixing it the same way alongside, so the two stay consistent.

I am doing a straight rename to the public API rather than rewriting the decoration or swapping in the library's own DividerItemDecoration. The footer, spacing and top-edge helper, the reverse-layout handling and the skipped offset on the last item are behaviours callers depend on. A stock divider would not reproduce them. Keeping the logic untouched also makes the change easy to check: only the names change, not the arithmetic.

A few details need care. The parameter is called dividerColor, but it has always been resolved as a drawable, so @DrawableRes is the correct annotation and I am keeping the parameter name so callers are not disturbed. ContextCompat.getDrawable can return null. The two-argument constructor already passes a null Drawable, so the Drawable constructor probably handles null already, but I will look at that path. The unchecked cast to LinearLayoutManager stays as it is, with its comment. getItemOffsets still uses parent.getAdapter() without a null check, and that behaviour is unchanged. Other call sites that reach these classes through the short names probably need the same renaming, so I will search the project for them.

The main check is that the module compiles against stock AndroidX. Beyond that, a test should pin down the behaviour that must not move. For a vertical and a horizontal LinearLayoutManager, with reverseLayout both off and on, the last adapter position must get an all-zero offset rect and the other items must get their usual offsets. onDraw must do nothing when no layout manager is set. The resource-id constructor must load the expected drawable.